In the extend-account dialog's click listener, the field holding the clicked account row is called "holder", which reads like a view holder rather than the row listener it actually is. Rename it so the code says what it stores, without changing behaviour.

ExtendAccountClickListener keeps a reference to the AccountRowClickListener that opened the dialog, and onClick uses it to reach parent.activity. From there it builds an Intent for ManageAccountActivity with "isExtends" set to true and starts it. The field is named holder. In list code that name usually means a ViewHolder, so a reader could think this listener is tied to a recycled view. It is not; it points to the row's click listener. I will rename the field to row and update both places in onClick that go through it.

I am leaving the constructor parameter name alone. It is local to the constructor and doesn't cause the same confusion once it is assigned. The field is private, so no other class refers to it and nothing else needs editing. Behaviour stays exactly the same: same activity, same extra, same start call. A test only needs to confirm that clicking still launches ManageAccountActivity with isExtends true.